On the dissertation/topic screen, category selection and list loading misbehave. When a specific category is requested, the server's default-active category still shows as selected too. An empty category list crashes the screen. A failed list request leaves the loading dialog and pull-to-refresh spinner stuck, and the page counter is left advanced.

When the category list loads, each CategoryBean is marked selected whenever getDefault_active() == 1, even if a categoryId was passed in. So the default category can be highlighted alongside the requested one. The selection flag should respect the default only when categoryId is empty. After the match/default pass, the fallback reads categoryObservableArrayList.get(0) when neither hasCategory nor hasCateIn is set, and the existing comment admits this throws on an empty list. I'm guarding it with an emptiness check rather than a try/catch, because there is simply nothing to select.

In the list request, the error consumer only logs. The completion branch calls dismissDialog(), but completion never fires after an error. So on error I'll dismiss the dialog and call finishRefreshing. I'll also step liveListCurrent back when it is above 1, probably so the next load-more retries the same page. Tests should cover: a given categoryId with a default-active category (only the match is selected), an empty category list (no crash), and a failing page request (dialog closed, refresh finished, page counter restored).